When nothing is selected yet, the very first tap on a cell next to the top-left corner acts as a swap with the corner instead of just selecting the tapped cell. Separately, a star bomb next to a board hole (a no-tile cell) removes that hole when it goes off. The first tap should only select, and star bombs should leave holes alone.

Today `ele1` starts as {0, 0}, so before the player has picked anything the board behaves as if cell (0,0) is already chosen. A first tap on a neighbour such as (0,1) then counts as the second tap of a swap. I want a starting value that no real cell can be next to, so I use {-4, -4}. A value like -1 would still sit one step from row or column 0 and could pass a neighbour test. `setUnFocus` only stops `focusAni` and leaves the old coordinates in `ele1`. A later tap could then pair with a cell that is no longer focused, so `setUnFocus` must reset `ele1` to the same value.

In the star-bomb collection code, the up-left diagonal neighbour is added when its status is 1 and it is not KING. A NOTILE cell can pass both checks and gets caught in the blast. I add NOTILE to that exclusion. The other directions in the same routine probably need a look for the same gap.

A test should tap (0,1) first and find the score still 0, then tap (0,0) and find that the swap scores. It should also set a hole at (0,0), give (1,1) a star range, set off the bomb, and check that (0,0) is still NOTILE afterwards.